AuthPatternView still asks AdsManager whether the user is ad-free when it sizes the pattern grid. The rest of the app now keeps that state in AdSettings and sets it there after an in-app purchase check. The view should read the same source, so the pattern floor follows the user's current ad-free status.

Today, when the view works out the pattern size, it calls AdsManager.getManager().isAdsFree(). If that reports ads are shown, minPatternSize gets a floor of 270dp. Otherwise the comment says the floor is 300dp. The purchase-check task now writes the flag through AdSettings.getInstance().setAdsDisabled(...), and AppInfoVO takes its default ad IDs from AdSettings. So a view that still reads AdsManager could disagree with the stored state, or fail to build if AdsManager is going away.

The fix is narrow. I swap the import and make the condition !AdSettings.getInstance().isAdsDisabled(), keeping the same negation so "ads shown" still means the 270dp branch. The 85%-of-height math and the dipToPx floors stay as they are. I should check for other places still calling AdsManager. A test should check that with ads enabled the floor is 270dp, and with setAdsDisabled(true) it becomes 300dp.